StateView looks up its mask and selected-overlay bitmaps in RenderCache by bare numeric IDs (2131558420 and 2131558421). Nobody can tell what these numbers mean. They also break silently if the resource IDs shift on regeneration. The view should refer to these images by their named R.id constants, matching how the rest of the app registers and reads cached bitmaps.

Right now StateView calls RenderCache.findBitmap with literal ints in three places. The hasBackground check tests both 2131558420 and 2131558421 for null. renderBackground reads 2131558421 as the overlay. The later base lookup reads 2131558420 as bitmapBase, combined with RenderCache.instance.backdrop. These keys only work because they happen to equal whatever the application passes to putViewBitmap when it fills the cache. If the generated IDs change, the lookups return null, hasBackground goes false, and the background drawing quietly does nothing. I'll switch to R.id.image_stateview_mask for the base and R.id.image_stateview_selected for the overlay. Behaviour stays the same as long as the mapping matches.

The application setup also has to register the bitmaps under the same symbolic IDs. That work is part of the same sweep that is replacing raw resource numbers across HexxagonApp, LevelBoard and the list and info views. I still need to confirm the registering side uses these exact names. Otherwise every lookup misses. A test should check that after app setup, findBitmap for both IDs returns non-null and hasBackground is true.